On the Ouvidoria screen, tapping the phone number on a device with no dialer app crashes the screen. It should show the warning "Não há aplicativos de telefone instalados." and stay open. The contact link also does not open as a real web address, because the contact string never becomes its host. Leaving the screen and coming back should not pile up duplicate expanding cards either.

In the phone click handler, `startActivity` is called with an `ACTION_DIAL` intent and nothing catches the error. The comment even admits the start is not guarded against a missing handler, so with no dialer an `ActivityNotFoundException` takes the screen down. The contact button already wraps its start in a try/catch. I'll do the same for the dialer: catch `ActivityNotFoundException` and show a short `Toast` with the Portuguese warning text. The contact intent builds its data with `Uri.fromParts("https", contato, null)`. That makes "https:" plus the contact as the scheme-specific part, with no "//", so the URI has no host and a browser may not treat it as a web address. Building it with `Uri.parse("https://" + contato)` makes the contact string the host.

Separately, `onCreateView` appends a new `ExpandingCard` to `cardsList` each time it runs. The list probably outlives the view, so returning to the screen would stack stale cards. Clearing it at the start of `onCreateView` fixes that.

The test should check three things. The chooser's inner intent has the "https" scheme and its host equals the contact string. With Robolectric's `checkActivities(true)`, clicking the phone entry leaves the warning as the latest toast, not a crash.